The font resource job no longer fits the rest of the project. The shared JSON helper now lives in a different package with its own way of reading a list, and the resource group and resource models are read through Kotlin properties instead of getter calls. Other code, such as the download queue, the server request manager and the new component tests, already uses these. The job needs to use them too, so it reads cached fonts from `home_font.json` and maps server results into `FontEntry` items exactly as before: same fields, same update checks, same state resets.

The job works in two steps. First it reads `home_font.json` from the cache directory and turns it into a mutable list of `FontEntry` using `parsing.JsonParser.parse`. Then, for each `ResourceGroup` that comes back from the server, it walks `getResourceList()` and builds a `FontEntry` from `getResId()`, `getResTypeId()`, `getResName()` and `getPackageUrl()`. With those same values it looks up the local font path, asks `isUpdateRes` whether a newer remote version exists, and when one does it resets the download state to `ResourceDownloadState.EMPTY` through `ResourceStateManager.updateDownloadState`. None of that logic has to change. What has changed is what it sits on. The surrounding code now imports `json.JsonParser`: the server request manager swapped `GsonUtil` for it, and the component test calls `JsonParser.fromJson`. The resource model is read as `resourceList` and `packageUrl` properties, as the test does.

I am keeping this to a mechanical port rather than rewriting the mapping. I switch the import to `json.JsonParser`. For the cached file I call its list-reading entry point, `parseList`, because this file holds a JSON array of fonts, not a single object, and `fromJson` as used in the test returns one bean. Every getter call becomes the matching property, including inside the string templates and the `Log.e` message. Nothing else in the flow moves.

Some edge cases have to keep their current handling. A null `groups` list still gives an empty target list, and that list is still written to the cache. A null `packageUrl` still falls back to an empty string before `isUpdateRes` is called. `isPathValid` stays true only when the path is non-empty and the file exists. The `fontList as List<FontEntry>` cast after parsing stays as it is. Also, `parseList` has to return something that `toMutableList()` accepts. I should confirm it still returns an empty list for missing or empty cache text, the way the old `parse` presumably did.

A test should cover two things. First, a cached `home_font.json` with several entries loads into `FontEntry` items with the right ids, type ids, names and URLs. Second, server groups map field by field into entries, and a resource reported as needing an update has its state set back to `ResourceDownloadState.EMPTY`.